The Google+ plugin class is full of explicit casts wherever it fetches a callback from the callback center, for both the session callback and the +1 button callback. They make login, logout, connection, activity-result and +1 button code harder to read and wrap awkwardly across lines. If the callback lookup already returns the requested type, the casts are redundant and some tools flag them as warnings. Please tidy every lookup in this class so it reads without the casts, with exactly the same calls and behavior.

Every place this class reports back to the caller follows the same pattern. It calls getCallbackCenter().getCallback with GooglePlusSessionCallback.class or GooglePlusOneButtonCallback.class, wraps the result in a parenthesized cast to that same interface, and then invokes onGooglePlusLogin, onGooglePlusLogout, onGooglePlusOneButtonLoad or onGooglePlusOneButtonClick. This happens in the resolution error path, the +1 button load runnable, login (including the already-logged-in branch, the Play Services dialog onDismiss, and the GooglePlusSessionException handler), both logout branches, the RESULT_CANCELED branch of the activity result handling, onConnected, and the +1 click handler.

The cast in every case names the same interface as the Class argument passed to getCallback. That only makes sense to drop if getCallback is typed to return T given a Class<T>. Since I am touching only this file, I am relying on the callback center already having that generic signature, and I will check its declaration before I start. If it turns out to return Object or a base type, removing the casts would not compile and the cleanup would have to begin in the callback center instead.

I am not adding a local helper such as a getSessionCallback method, even though the repeated expression invites one. The aim is to remove noise, not to add indirection, and keeping the direct getCallbackCenter().getCallback(...) call keeps each site matching how other plugins probably fetch their callbacks. The onConnected method already stores the lookup in a local googlePlusCallback variable, and I keep that structure, dropping only the cast on its initializer.

The runtime behavior has to stay exactly the same. With a generic return type the compiler inserts an equivalent checkcast at the call site, so a wrong registration still fails the same way, and a null from getCallback still produces a NullPointerException when the method is invoked. The try/catch blocks around these calls stay in place. So do the logging in the catch clauses, the isLoggedIn.set(false) after the cancel callback, the order in the +1 load runnable where onGooglePlusOneButtonLoad runs before plusOneButtonRegistry.registerAndInitPlusOneButton, and the order in the click path where startActivityForResult runs before onGooglePlusOneButtonClick. The exception messages passed to GooglePlusSessionException and GooglePlusSessionCancelledException are left word for word.

The edits are mostly about parenthesis balance, since several calls span multiple lines. For example, in the onDismiss handler and the logout-failure branch, the closing parenthesis of the cast sits after the getCallback argument on a later line. I need to remove both the opening "((Type)" and its matching close at every site, or the chained method call would attach to the wrong expression. The anonymous Runnable and OnDismissListener bodies refer to getCallbackCenter from the enclosing instance, and that does not change. No other file needs to change if the signature is as I expect.

A pure refactor needs no new test, but the existing tests should pin down that each path still fires the right callback method with the right argument. That means login while already connected reports null, a failed resolution reports a GooglePlusSessionException, a RESULT_CANCELED activity result reports a GooglePlusSessionCancelledException and clears the logged-in flag, a disconnected logout reports the "not connected" exception, and a +1 click notifies the button callback after starting the activity. A clean compile with no unchecked-cast warnings here is the other signal.